The ads tests in AdsTest duplicate helpers that already exist in ScreenTest. They keep their own copy of the layout-placement assertion, and they spell out the same long expression several times: reading the shipped data.txt asset as a UTF-8 string, and looking up a view by its resource id name. Each copy can drift from the others and makes the tests harder to read. The aim is a single shared definition for each of these, used everywhere, with no change to what any test checks.

Right now AdsTest has its own private assertPlaced. It casts the view's layout params to AbsoluteLayout.LayoutParams and compares an "x,y widthxheight" string. ScreenTest has a private assertPlaced with the same body, and a private view(activity, name) that calls findViewById with getIdentifier(name, "id", packageName). In AdsTest, interstitialShowsThenReloads writes that lookup out inline for "imageview_back". The expression that reads the data.txt asset into a UTF-8 string is also written out twice, once in startWith and once in setUpCopiesDataOnFirstRunOnly.

My plan is to drop the private visibility on ScreenTest.view and ScreenTest.assertPlaced so they become package-private. AdsTest can then use them, since it probably sits in the same selbevex.mojir package, going by the static import path. I considered a new shared test-utility class. That means moving code and touching ScreenTest's callers, and two package-level helpers don't justify it. Package-private keeps them out of any wider API. AdsTest will statically import assertPlaced and call ScreenTest.view directly. The asset read is used only in AdsTest, so it becomes a private shippedData() helper there. startWith splits its result on newlines, and the first-run test compares it against the internal file.

After removing the local assertPlaced, I need to check whether the AbsoluteLayout import and the assertEquals import in AdsTest are still used, so no stray unused imports are left. This is a pure refactor, so no new test is needed. The existing AdsTest and ScreenTest cases should pass unchanged. That confirms the shared assertPlaced and view behave the same as the copies they replace, and that shippedData returns exactly the string the inline reads returned.